The launcher's HTTP request dispatch still sits on the repackaged com.solmetro.gd Apache HTTP classes and the old request model, where a request carries an "action" and executors use submit/execute. The dispatcher should move to the standard org.apache.http types and the path-based request spec, so requests keep being routed, logged and executed the same way as the rest of the pipeline.

Right now HttpExecutorManager imports HttpConnectionParams and HttpParams from com.solmetro.gd.apache.http.params. Once it picks the executor, it logs the executor's running count together with request.getService() and request.getAction(), and then hands a new RequestEnvelope to requestExecutor.submit. The rest of the request layer is moving to org.apache.http and to a RequestSpec that exposes getPath() in place of an action. AsyncRequestExecutor now re-queues retries through run2 and implements a protected execute2, so the old submit/execute entry points are going away. This file would stop compiling if I left it as it is.

I will keep the class's behaviour as it is and change only what it depends on. I will switch the two imports to org.apache.http.params. I will log getPath() where getAction() is logged now, and dispatch through run2 in place of submit, so the same public entry that AsyncRequestExecutor uses for retries is used here too. I still need to check the other callers of submit, getAction and the old params package. A test should confirm that a request routed here reaches the selected executor exactly once and that its path shows up in the debug line.